The ViewReminderActivity passes AdsInitializer an init-complete callback written against unclear types, d.e.b.b.a.v.c_2 with method a(d.e.b.b.a.v.b_2). The activity should instead use the Google Mobile Ads listener and status types by their real names. That keeps it readable and consistent with the other ad-using screens.

In ViewReminderActivity, onCreate calls AdsInitializer.initialize with an anonymous d.e.b.b.a.v.c_2 whose a(d.e.b.b.a.v.b_2 status) body is empty. The names say nothing about what the callback is. The same pattern appears in the other activities: StepCounter, EditReminder, Reminder, SignalsStrength, SystemInfo, DayCounter, MemoryInfo, RandomNum and Magnifier. They all move to OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). So I'll do the same here and import both types from com.google.android.gms.ads.initialization next to the existing AdView import.

The behaviour stays the same: the callback still ignores its argument and does nothing. Aliasing or wrapping the old types would keep the confusion alive, so I won't. What needs checking is that AdsInitializer.initialize actually accepts OnInitializationCompleteListener. The method name must match for @Override to compile, and no stray reference to the old types can be left in this file. A test only needs to confirm that the activity compiles and still starts with ads either enabled or removed.